The handbook measuring fragment no longer builds, because the station, station point and measure view holder classes now use different member names. The screen must still hide the EDM row and its separator, show the current point's name as the title, and find the stored record for the current station, point and round.

Right now the fragment hides holder.extraRow and holder.extraSubRow after hideSurveyTips(). It sets the title from currentPoint.pointName and queries TotalStationRecordHelper.queryUniqueRecord with station.stationName and currentPoint.pointCode. None of these members exist any more. The holder exposes rlMeasureEdm and rlMeasureEdmSeparator instead, the station uses name, and the point uses code and stationCode. Other survey fragments are being moved to the same new names, so I update these references too rather than adding compatibility getters that would keep two vocabularies alive. The comment about hiding the extra rows still holds.

The risk is in meaning, not in compiling. The title now comes from currentPoint.code. The record lookup now uses station.name and currentPoint.stationCode, and this key has to match whatever the saving code writes. If it doesn't, queryUniqueRecord finds nothing and resetMeasurementState quietly creates a fresh record, so earlier readings seem to vanish. I still need to check that mapping. A test should load a point with an existing record for a given roundIndex and confirm that record is returned. It should also check the title text and that both EDM views are GONE.